The lock icon panel's grid has no view for its rows. Picking an icon currently writes only the lock image, through a shortcut callback, and the row UI is never built. Each row should be a proper bound card, so that tapping it updates the lock icon item in the editor.

MultiCaseFunction builds views per selector, but there is no case 7 for the lock icon row. ActionFunction's new case 4 is meant to be the adapter's view-holder factory. It takes a fresh GalleryImageViewModel from the panel's thumbnailViewModelProvider, binds it to the item flow, and then inflates through MultiCaseFunction(group, an, 7, rn). So I need case 7. It casts the group, the LockIconAttributePanelFactory, the GalleryImageViewModel, the owner and the inflater. Then it inflates lock_icon_recycler_view_holder_item into the group without attaching. It sets item to the panel's LockIconAttributeViewModel and viewModel to the row's gallery model, and sets the lifecycle owner. I keep the pattern of the other cases so the data binding setters drive the card's click.

SelectionCallback kind 4 goes away and FlowViewFactory switches to LockIconAttributeAdapter with ActionFunction. The test should build the adapter, bind row 1, and check the item count against loadLockIcons().size + 1. It should then click the card and check that both the lock and unlock URIs in the cache match that row's entries.